Tapping a link in the web view that should open externally can crash the app. This happens when no installed app can handle the URL, or when the view's context is not an Activity. The link should open when possible. When no app can take it, the tap should be logged and the app should keep running.

In URLCatchWebView, openModal builds an ACTION_VIEW intent from the URL and passes it straight to getContext().startActivity(i). The existing comment already states both problems. First, startActivity throws ActivityNotFoundException when nothing resolves the URL. Second, a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or the start fails. A web view can end up with an application context, and some URL schemes have no handler on a given device. Either case turns a link tap into a crash.

I'll add the new-task flag only when the context is not an Activity, so ordinary in-activity launches behave as before. I'll wrap the call in a catch for ActivityNotFoundException that logs under the "openModal" tag. This matches the try/catch that EpaperAction gets around its market: redirects. I prefer catching to checking resolveActivity first because it also covers cases that a resolve query can miss.

A test should pin down two things. With no handler, openModal must not throw. With a non-Activity context, the started intent must carry the new-task flag.